Rejecting an invite from the home screen's dialog still starts its request through an unclear in-house coroutine helper. Other classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This action should do the same, with the same behaviour: the request runs in the view model's scope and the dialog closes at once.

Right now the dialog callback calls CoroutineUtils.launchCoroutine$default with the view model's scope, two nulls, a new RejectInviteContinuation(homeViewModel, position, null), the mask 3 and a trailing null. I read the mask as leaving the first two optional arguments, context and start mode, at their defaults. The direct equivalent is therefore the standard launch on ViewModelKt.getViewModelScope(homeViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a lambda that builds a RejectInviteContinuation for the view model and position and invokes it with the continuation it is given. This keeps the work in the view model's scope, so the request probably outlives the fragment. The dismiss call still comes right after the launch, without waiting for a result.

The lambda uses a two-argument RejectInviteContinuation constructor with no completion slot, so that class has to change with this one. Other callers of the old helper still need a look. A test should check that confirming rejection starts the reject request for the chosen position and dismisses the dialog immediately.